The audio clip recorder no longer builds against the current encoder API. The encoder and listener methods were renamed, so the recorder still calls `startEncoding`, `encodeChunk`, `onOutputFormatChanged` and `onEncodeError`, which no longer exist. The goal is to update the recorder to the current audio encoder and listener contract so that clip recording compiles again and behaves as before: it encodes the buffered PCM chunks, writes the output file, and reports errors to the callback.

AudioClipRecorder constructs an AudioEncoder from the audio configuration, registers itself as the listener, prepares and starts the encoder, then drains pendingChunks. Each chunk's presentation timestamp is computed from the running raw byte count, the sample rate, the bit depth and the channel count. After the loop it stops and releases the encoder. The listener side does two things: it writes file information when the output format changes, and it forwards a "mediacodec error" message to the callback when encoding fails. The API has been renamed across the project. The same renames show up in the recorder and controller classes (setListener, getFps, getColorType and others). So AudioEncoder here has to be imported from live.common.encoder.audio, and every call has to move to the new names.

The mapping is mechanical. startEncoding becomes start2. encodeChunk becomes offerWithTimestamp, which takes an extra boolean that I pass as false, probably meaning this is not the end of the stream; that should be confirmed against the encoder. onOutputFormatChanged becomes onFormatChanged, and onEncodeError becomes onError. The pts arithmetic, the file handling and the callback text stay exactly as they are. Any other IEncoderListener methods implemented in this class probably need checking against the new interface. A test should check three things: the timestamps still increase with the accumulated raw size, the format-change handler still writes the output file, and an encoder error still reaches the callback.